The native ad request built in the RTB request factory hard-codes the OpenRTB native version string and the context and placement-type numbers as bare literals. Readers can't tell what they mean, and they can drift from the definitions used elsewhere in the native code. They should use the named, shared definitions instead.

When the factory builds the DaroNativeRequestSpec for a native request, it passes the version as the string "1.2" and both context and plcmttype as the integer 1. These are OpenRTB native codes, but nothing here says so. If the supported version changes, this call site can fall out of step with the rest of the native code. The spec class probably already exposes SUPPORTED_VERSION, and the internal native package probably has NativeContextType and NativePlacementType. I use those rather than adding private constants in this file, so there is one source of truth.

I still need to confirm that NativeContextType.CONTENT and NativePlacementType.IN_FEED resolve to 1 and that SUPPORTED_VERSION is "1.2". The serialized request should stay byte-for-byte the same. I also need to check that the spec's constructor accepts those types as they are, or whether it needs a raw value. A test should assert that the serialized native request still carries version 1.2, context 1 and plcmttype 1.